The setting screen's tests include one that seeds stored preferences and checks the screen shows them on launch with Save disabled. That test is unwanted in the suite now, so it should be dropped, leaving the remaining SettingActivityTest cases, such as the edit-enables-save test, as they are.

Today launcherShowsStoredSettings commits values to prefs: CustomSSID set to "Cradle", CustomPWD set to "pw", and both WhenOocTurnWifiOff and WhenIcDisableOtherWiFiProfiles set to false. It then launches the activity and asserts five things. The ssid and pwd fields show those strings, the ooc and ic checkboxes are unchecked, and save is disabled. It is the only test in this part of the file that seeds preferences before launch. The others, starting with editsEnableSave, launch against whatever prefs hold and then type into the fields.

I am removing the test outright rather than rewriting its assertions. Its coverage is probably redundant with other tests, or it pins behaviour we no longer want fixed at this level. I'll keep the shared helpers (launch, ssid, pwd, ooc, ic, save) and the prefs setup, because the remaining tests still use them. I still need to check that no other test depends on the values this one commits. The imports for assertFalse and assertEquals stay only if other tests still use them, so I need to check that too.